When the version-check answer from the server is malformed, for example when the version number arrives as an object instead of a plain value, the splash screen must not get stuck or crash. It should carry on to the main tabs screen and close itself, as it does when no update applies.

SplashActivity asks the server for the current version at launch. The existing tests cover the path where an update is found: an installer intent is fired and update.apk lands in the cache directory. A response whose versionNo has an unexpected shape probably makes the parse throw. That would leave the user on the splash screen with no way forward, or crash the app. I want any answer that does not fit to be treated the same as "no update needed": start MallIndexActivity and finish the splash. I prefer this to surfacing an error because the version check is optional for using the app.

In the test I use server.edit to replace versionNo in the version record with an empty JsonObject, which needs the Gson JsonObject import. I then start the splash from the launcher intent. The test checks two things: the next started intent targets MallIndexActivity, and the splash is finishing. The fix itself belongs in the splash's version handling, which still needs a look to find where the parse failure is currently swallowed or thrown.